In the audition screen, the click handlers and the runnable that drives the playback progress are types named h9 and pq0. These names say nothing about what the types do. The activity's teardown also calls dismissLoading, which differs from the loading-dialog dismissal name used elsewhere. Anyone reading the activity has to open those classes to learn what the play and save buttons or the progress timer do. The screen should read clearly, with descriptive type names and the shared dialog-dismissal name. Behaviour must stay exactly as it is today.

AuditionActivity wires its five buttons through h9, passing an index from 0 to 4. Those buttons are the top and bottom play views, viewSave, and the top and bottom save views. Its progressUpdater field is a pq0 built with the activity and code 18. onDestroy removes that runnable from playbackHandler and then calls dismissLoading. That call is there so that leaving mid-preparation does not leave the loading dialog up. The code behaves correctly, but the names are opaque.

Several activities are being cleaned up together. pq0 is also used in AudioAccompanyActivity, so I want one descriptive name for it across the project: PollingTaskRunnable. h9 is only the audition screen's click dispatcher, so it becomes AuditionClickListener. The base activity's dismissal method is being standardised as dismissLoadingDialog, and new helpers such as DownloadErrorRunnable already call it. So onDestroy has to use that name too, or it won't compile once the old name goes away.

Renaming the types is better than splitting the dispatcher into one listener per button. Splitting would change structure across many files for no behavioural gain. The integer switch, with indices 0–4 for this screen and 18 for the runnable's task, has to keep exactly the same values. Any change to those numbers would silently send a click or a polling tick to the wrong branch. The SynchronizedLazy for playerStarter and the remaining short-named imports, such as x6, y6, z6 and za, stay as they are for now.

Beyond this file, the renamed classes themselves, their other users, and the base activity's method rename all need to land together. Any remaining callers of dismissLoading still need a look. A test should check three things. Each of the five views still triggers its original play or save action. The progress runnable still updates playback and stops after onDestroy. Destroying the screen while preparation is in progress closes the loading dialog.